The live room's fullscreen toggle in the player controller is an icon that changes between two mipmap images. Its state can't be read as text, so tests can't check it, and it gives no readable label. The button should show the words "全屏" normally and "退出全屏" while fullscreen, and it should flip back when the user leaves fullscreen, including by pressing back.

Right now NEMediaController holds fullScreenButton and giftButton as ImageView. setFullScreenState swaps the image between icon_exit_fullscreen and icon_fullscreen. The controller is moving to TextView for both fields, and the fullscreen label becomes "退出全屏" or "全屏" depending on the flag. The layout behind R.id.ivFullScreen and R.id.ivControllerGift probably has to become TextViews too, or the casts will fail. I'm keeping the view ids as they are, even though the "iv" prefix no longer fits. Renaming them would touch every caller for nothing. I'm also not adding content descriptions to the images. Visible text is what's wanted, and the test can read it directly.

In LiveDetailsActivityTest, fullscreenHidesDataLockKeepsControlsAwayAndBackLeavesFullscreen already checks isFullScreen, orientation, and the visibility of the data view and lock box. I'll add label checks at three points: "全屏" before clicking, "退出全屏" after the click, and "全屏" again after the back key leaves fullscreen. That last check confirms the back path goes through setFullScreenState and doesn't just flip the boolean. For reading the label I'm reusing the static text helper from TabMeFragmentTest. It probably looks up a TextView by id and returns its text, but I should confirm it handles a view that isn't in a fragment.